Collecting components from a Schema currently walks it twice: once through getChildren and once through its direct children. Because getChildren on a schema may return only the root, results can contain duplicates. A schema should be traversed only through its direct children, so each component is collected once.

Right now collect always iterates comp.getChildren() and recurses into each child. If comp is a Schema, it then also iterates getChildrenDirect() and recurses into those. The comment itself says getChildren on a schema may return only the root. So the root, and probably everything under it, gets walked through getChildren and then probably again through the direct list. The result is duplicate entries in list, or at least double work.

The smallest fix is to skip the generic getChildren loop when comp is a Schema and let the existing getChildrenDirect branch do the work. I could dedupe list afterward, but that hides the double traversal and costs a containment check on every add. Non-schema components still use getChildren exactly as before. The children-before-node ordering stays the same for schemas too. The iterator over getChildren is still created for a Schema even though it goes unused, which is harmless. I also need to update the Javadoc so it says a schema is walked only through its direct children. A test should collect from a Schema with nested components and assert that each one appears exactly once, in post-order.